Every device test class that drives screens loading images through Glide has to declare its own @After hook calling releaseGlideTag. Forgetting it in a new test leaves Glide state behind between tests. Glide cleanup should happen once, centrally, so individual tests need no teardown boilerplate.

Right now DataBindingLayoutsTest, like RelatedProductsTest, CatalogBrowseTest, DeepLinkTest, LoginTest, BarcodeScannerLookupTest, WidgetsTest, ProfileLogoutTest and probably others, defines `@After fun releaseGlide() = releaseGlideTag()`. Some of them carry a doc comment explaining that the storefront loads images through Glide. The hook is the same everywhere, so it belongs in shared test infrastructure rather than copied into each class. Most of these classes already run under DeviceTestRunner, which makes it the obvious place for the release to happen after each test automatically. I still need to look at how RelatedProductsTest is run, because it would lose its hook too.

Once the central hook exists, I delete the per-class @After method here along with the now-unused `releaseGlideTag` and `org.junit.After` imports. The AfterClass import stays, since the companion object still uses it. I'm doing the same cleanup across the other test classes, and while I'm there I'm swapping the copied login sequence for a shared `signIn` helper. To check it, I want a test to fail if the runner-level release stops happening, for example by running two Glide-loading tests back to back and confirming neither sees leftover state.